The splash, main and girls screens signal "something happened" through events typed with an unclear `k.i_2` class and its `k.i_2.a` value, where the standard Kotlin `Unit` is meant. The splash code also uses names that do not match each other: the view model reads the permission repository through a field called `repository`, and the splash activity observes event names that differ from the view model's. The splash screen should compile and work, with the standard unit type and consistent names, so the flow is easy to read and maintain.

In `SplashViewModel`, `statusEvent` is built lazily as a `SingleLiveEvent<k.i_2>`. Creating it also starts `checkPermission(delayMillis)` as a side effect. In `checkPermission`, status ordinal 0 posts `k.i_2.a` to `statusEvent` and ordinal 1 posts it to `navigationEvent`. Ordinal 2 posts `R.string.error_connection` to the error event. The payload carries no data, so it should be plainly `kotlin.Unit` with `Unit.INSTANCE`. The local `i_2 allowed` is a different type, the result of `isAllowed()`, and I leave it alone, along with its null check and the NullPointerException it raises.

I want one convention across the screens rather than a local alias. So the same swap goes into `MainViewModel`, `SplashNavigationEventFactory`, the girls loading and error factories, `GirlsViewModel` (where `k.c` becomes `kotlin.Pair`) and `AllowedStorageImpl`. The names need to line up as well. The view model should read `permissionRepository.permissionRepository`, which matches the `girlsRepository` field used in the girls view model, and that field name on `StatusRepositories` still needs a check. `SplashActivity` refers to `initStatusEvent` and `navigateEvent`, so it has to move to `statusEvent` and `navigationEvent`. `PrefsStore` access changes from `sharedPreferences` to `preferences`.

A test should drive `checkPermission` with each status. Status 0 should deliver `Unit.INSTANCE` once through `statusEvent`, status 1 through `navigationEvent`, and status 2 should deliver the connection error id. It should also confirm that the first access to `statusEvent` starts a check.